On the voice call screen, the audio/video switches can only be flipped by a touch press. Keyboard, switch-access and accessibility clicks are reverted, so those users cannot change call settings. Any real user action on the resumed screen should stick. Changes made at other times should still be undone.

Today the switchCheckedChangeListener in VoiceCallFragment reverts every check change where compoundButton.isPressed() is false. A touch press passes that check. A drag, or a performClick from a key or an accessibility service, changes the state without the pressed flag, so it is flipped straight back. The revert works because CompoundButton does not call the listener again for a setChecked made inside the callback. I still want to keep the guard against programmatic changes, for example state restored while the fragment is not in the foreground. So I'll keep the revert only when the button is not pressed and isResumed() is false. While the screen is resumed, any change counts as the user's.

The same listener pattern exists in SignInPwdFragment and VideoCallFragment, so those get the same condition and an updated comment. One edge case: a change made in code while the screen is resumed now sticks. That needs a look wherever setChecked is called after onResume. The test should call performClick on switch_audio without a press, assert the switch flipped, then place the call and check that the saved audioOn matches.